The request screen's note-and-send panel for a media item does not build: the Compose compiler does not support a class that implements a composable function type. Its send button also uses its own request call instead of the submit call the other request screens share. The panel should compile and send requests the same way as those screens.

Today ActionPanelItem is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. The Compose compiler does not support that kind of subclass, so this is where the build breaks. I will make it a plain class with an `@Composable operator fun invoke(item1: LazyItemScope)` instead. I could drop the class and inline a lambda, but the class already holds scope, vm, item, kind, id, context, note and busy, and keeping it means the body stays the same. Because it no longer is a function type, I need to check every call site. Any place that passed it straight to a lazy list `item(...)` probably has to call it explicitly with the item scope. Making the class internal lets the new helper files reach it.

The send path stays on `Dispatchers.IO` inside `scope.launch`. It then calls the shared `saveMediaRequest(item, vm, id, kind, note)`, which has a different argument order from `sendRequest`. I need to confirm that the helper reads `note` the same way the old call did. A test should tap send and check three things: the request goes out, the `request_sent` notice appears, and `busy` is cleared after both success and failure.